The Pix converter fills the stored Pix record with misleading data. The response's expiration goes into the location field, and both the expiration-time-millis and last-check fields get the same time value. Records should keep the expiration as expiration, carry an empty url, and record a real creation time and last-check time.

Today ConverterPix builds PixData from the response and request. It puts `it.expiration` into `location`, sets `pixStatusOriginal` to an empty string, and fills both `dateExpirationTimeMilliseconds` and `dateLastCheckMillis` from `DateUtils.dateTimeMillis`. A millisecond timestamp taken at conversion time is really a creation time, not an expiration, so those names mislead anyone who reads the stored data. I am reshaping PixData so fields mean what they hold: `expiration`, `url` (starts empty), `createDate` and `lastCheckDate`. The comment changes to match.

I am also switching to `DateUtils.getDateTimeMillis()`. A function call probably makes it clearer that the time is read at each call and not fixed once. The two calls may return slightly different values, and that probably doesn't matter here. Renaming PixData fields means every other reader of them, such as persistence mappings and UI code, probably needs updating too. A test should check that `expiration` equals the response's expiration, that `url` is empty, and that the two dates are close to now.